The data-buffer classes in g.l.a.d.g.data use the RecentlyNonNull and RecentlyNullable annotations. They also import Releasable, Preconditions and other helpers from a short gms package instead of com.google.android.gms, where DataHolder already comes from. They should use the standard androidx nullability annotations and the real package, so the package builds consistently and callers get ordinary null checks.

Today DataBuffer marks getMetadata as RecentlyNullable, and marks get, iterator and newIterator as RecentlyNonNull. It imports Releasable from gms.common.api. The sibling classes do the same: AbstractDataBuffer, DataBufferRef, DataBufferIterator, DataBufferMovableIterator, Freezable and ParcelableDataBuffer. Some of them import Preconditions, Objects or SafeParcelable from the gms prefix, yet DataHolder is already imported from com.google.android.gms.common.data. That mix is probably why resolution breaks. I'm not keeping the Recently* variants, because the plain androidx NonNull and Nullable are what the rest of the code expects. They also keep the same nullness: getMetadata stays nullable, and the iterator methods stay non-null.

Implementers must change in step. AbstractDataBuffer overrides these methods, and its annotations should match the interface. While fixing DataBufferRef's imports I also need to switch its DataHolder accessor calls from a and a_4 to zab and zaa, which are probably the names the real DataHolder exposes. Other files in the package still need a look for leftover gms-prefixed imports. A compile of the whole package is the main check. A test should confirm that getMetadata returns null when the holder is null.